The error-diffusion dither seems to drop the error from the first row or two of an image instead of carrying it into the rows below. On short images this visibly skews the output, for example a flat mid-grey stays all black. Error from every row should diffuse downward.

In `ditherBitmap`, the per-row error buffers shift at the end of each row. Each shift clones so that the next row's writes into `E[0]` cannot alter the saved rows. The shifts are guarded: `E[2] = E[1].clone()` runs only when `2 <= y`, and `E[1] = E[0].clone()` only when `1 <= y`. So after row 0, the error that row pushed into `E[0]` is never moved into `E[1]`, and `E[2]` is not filled until row 2. The first rows' error is probably lost rather than reaching the rows beneath them. Dropping both guards and always shifting is simplest. The clones still protect the saved rows, and on row 0 the older buffers likely hold only their starting values, so shifting them is harmless.

The test should pin down a case small enough to count exactly. A flat grey of 100 on a 5×2 image should come out with exactly one white pixel under `DitherMethod.errdiff`. The existing solid black/white and transparent checks must keep passing.

In the same file, `saveAsPng` should close its stream with `use`, so the file is closed even if `compress` throws.